The schedule-management fragment no longer matches the rest of the app. The API client singleton, the utility package, and the NavBarFragment base class hooks (its shared error listener, its liveness check and its overridable nav-bar callback) have all been renamed, so this fragment still points at names that no longer exist. Bring it in line with the other fragments so the project builds again. Its network calls, its guard against async replies arriving after the fragment is gone, and its nav-bar setup should keep working as before.

Right now ScheduleManageFragment imports ApiClient from com.mivetro.api and ActivityHelper, AppUtils and TimeUtils from com.mivetro.utils. It calls ApiClient.getInstance() for getUserAnswers and getNextQuestionId, and passes defaultErrorListener as the error callback. It guards the getNextQuestionId response with isAlive() and overrides refreshData() to call reloadData(). The sibling fragments, such as SearchQuestionFragment, PlazaListFragment, TeacherListFragment and ProfileUpdateFragment, are moving to RemoteApi in com.mivetro.api and to the com.mivetro.util package. They also use the renamed NavBarFragment members: isActivityValid(), an onNavBarReady() hook, and hideToolButton()/getToolButton(). This file has to follow, or it will not compile.

The edit is mostly mechanical. I swap the imports to com.mivetro.util.* and RemoteApi, use RemoteApi.getInstance() for both requests, and pass errorListener in place of defaultErrorListener. The liveness check becomes isActivityValid(), so a late getNextQuestionId reply still skips building the Bundle and opening ExamActivity once the fragment is gone. I could add a local alias or keep a shim in the base class, but every other fragment is being converted directly, so I match them.

The override needs the most care. PlazaListFragment replaces its loadData override with onNavBarReady() calling hideToolButton(), and I do the same here in place of refreshData(). This fragment shows no tool button, so hiding it fits. The old override called reloadData(), though, and I still need to check whether the base class or another lifecycle path now triggers reloadData(). Otherwise the schedule data and alarms that depend on getUserAnswers might not refresh. A test should check three things: the fragment compiles against the new base class, getUserAnswers still drives settingApplyAndPrint, and no navigation happens when isActivityValid() is false.